In DialogTabMain's group-delete preview binding, the two locals holding the pending group item and group child have opaque names, webTabItem and webTabItem2. It is hard to tell which one supplies the title and which supplies the icon colour. They should carry descriptive names so the binding reads clearly, and the behaviour must stay exactly the same.

In onBind, the listener copies mGroupItem and mGroupChild from the dialog into locals, then clears both fields so the hand-off is used only once. If the child is non-null and mGroupDelDialog exists, it takes the tab title from the item through WebViewActivity.getTabTitle. It sets the icon from the child's groupColor through WebTabBarAdapter.getGroupIcon. The generic names invite mixing up item and child, for example passing the wrong one to getTabTitle. I will rename them groupItem and groupChild to mirror the fields they come from. This matches the renames in related listeners such as editItem/editChild and editGroup/editItem.

This is a pure rename. The read-then-clear order, the null check on the child only, and the use of the dark-mode flag all stay unchanged. A null groupItem still goes straight to getTabTitle, exactly as before; how that method handles null probably still needs a look, but I am not changing it. A test should pin down three things: after the first bind the title comes from the item and the icon from the child's colour, both fields end up null, and a second bind leaves the preview untouched.